The skin care list's "more" and "remove" click handling no longer builds. It refers to a listener type on SkinCareAdapter that does not match the listener the adapter actually holds. Both buttons need to reach whatever listener the screen has registered on the adapter.

ActionClickListener picks one of two branches by mode. Mode 0 calls onMoreClick(item) and every other mode calls onRemoveClick(item), each on owner.listener. Each branch types that value as SkinCareAdapter.ActionListener. The Kotlin adapter declares listener as SkinCareListener, so the Java declaration does not match. A plain Kotlin var is also not directly readable as a field from Java. I retype both locals as SkinCareAdapter.SkinCareListener. I mark the adapter's listener @JvmField so the existing owner.listener field access still works. Calling getListener() would also work. Exposing the field keeps this class, and similar handlers such as the surgery one that reads adapter.listener directly, on one consistent pattern.

I still need to confirm that SkinCareListener declares both onMoreClick and onRemoveClick with a SkinCareEntity parameter. The checkNotNull behaviour stays as it is: a click with no listener set still throws. A test should pin down three things. Mode 0 routes to onMoreClick and any other mode routes to onRemoveClick, each with the same item. A null listener fails fast.